The checkout and payment screens need to know which shop features the active backend has switched on: whether button texts keep their own case, whether consents appear inline in the checkout, whether quick checkout buys with a swipe, and whether purchases go through a multi-product cart. Today nothing answers these questions in one place, so the screens cannot adapt to each backend.

BackendManager already holds the active backend in `active` and answers shop-wide questions such as getKey from it. The backend object exposes each feature as a has… flag, but the screens should not each dig into the backend for them. So I give BackendManager one accessor per feature, each passing straight through to the matching flag on `active`. The tracking code calls getActiveBackend().hasTracking() directly, but the checkout asks four of these questions in several places, so a single place with names that describe the behaviour is easier to read. One name needs care: isUpperCaseSupported returns true when button texts keep their own case and are not upper-cased on Android 7 and older. That reads backwards, so its javadoc says so explicitly.

These accessors assume `active` is always set once a backend is chosen. That probably holds, but I still need to check it. Callers in the checkout, consent, quick-checkout and cart code still need to switch over to them. A test should turn each flag on and off for the backend and check the screen: a swipe control instead of a proceed button, consents shown in the checkout, and products gathered into the cart.